The op-plugin test classes each build their fixture rows by hand. They create a DynamicObject, set fields one at a time, then call SaveServiceHelper.save or OperationHost.execute. The same pattern is repeated across the computing, guidemenu, integration and task tests. I want that setup to be short and consistent so each test reads as the data it needs, and the save-and-report-error logic lives in one place instead of being duplicated everywhere.

Today BizRuleCatalogSaveOpTest stores its bcm_model in @BeforeAll with newDynamicObject, two set calls and SaveServiceHelper.save. Its save helper builds a bcm_bizrulecatalog the same way before handing it to OperationHost.execute. The integration tests go one step further and turn the OperationResult into null on success or the first error message. There is no shared helper, so every class imports BusinessDataServiceHelper and SaveServiceHelper and repeats the same lines. I'll route this setup through a shared helper, kd.fi.bcm.opplugin.template.Rows. Its stored(entity, field/value pairs...) creates and persists a row. Its row(entity, null, pairs...) builds an unsaved row. Its run(entity, op, row) returns the error text.

I prefer varargs field/value pairs over a builder, because most fixtures set only two to five fields and one line per row keeps the tests readable. In this class I still call OperationHost.execute directly, because its assertions inspect the OperationResult rather than just a message.

One consequence for the integration tests is that run reports success as an empty string rather than null. Their assertNull checks become assertEquals(""). The tests should still pin down that a successful save yields "" and that the duplicate-number, duplicate-name and bad-number messages come through unchanged. I still need to check what the null second argument of row means, and confirm that stored with no pairs, as in stored("bcm_model"), behaves like the old bare save.